The countdown in this portal dialog keeps ticking after the dialog is dismissed, and opening the dialog again starts another timer while the earlier one may still be running. Any dismissal should stop the countdown, and reopening should never leave more than one timer running.

Right now the dialog assigns a fresh CountDownTimer to the shared `timer` field and starts it. The timer ticks every second from `ms` and does nothing on finish. Nothing ties it to the dialog's lifetime, so it only stops if a caller remembers `cancleTimer`. Showing the dialog a second time overwrites `timer`, and the previous instance is then unreachable but still running. Dismissing through the cancel button or the submit listener doesn't stop the countdown either, and its tick keeps working on views that are no longer shown.

I'll cancel any existing `timer` before creating a new one. I'll also register an OnDismissListener on the dialog that cancels the timer started for that dialog. The listener captures a local copy, `startedTimer`, and not the field. That matters if a later call has already replaced `timer`: an older dialog's dismissal must cancel only its own countdown, not the newer one. `cancleTimer` stays as an explicit way to stop it, and I'll update the comment to match. A test should check that after dismissal no further ticks happen. It should also check that dismissing a stale dialog leaves a newer dialog's timer running.